The main SEM screen builds its service cards against card classes and methods with unclear, one-letter names, such as a_2, b_2, h, r, l, O and f. Yet the list view it fills already comes from the cardslib library, it.gmariotti.cardslib. This makes the code hard to read and out of step with the library it relies on. The screen should use the library's documented card, adapter and thumbnail API directly. The cards, their thumbnails and what each tap opens must stay exactly as they are today. The same cleanup applies to the other card-based screens.

Today `createCard` builds a `ServiceCard` but holds it as `a_2`. It makes an `h` thumbnail, feeds it the drawable through `r`, and attaches it with `l`. It then registers a whole-card click listener through `O`, using an anonymous `a_2.a_3` whose callback is `a`. Inside the callback, the title is read with `f()` and compared against the same string resources that `loadCards` uses as titles, which picks the target activity. `loadCards` keeps the cards in an `ArrayList<a_2>` and wraps them in a `b_2` adapter before looking up the `semsCards` `CardListView`. That view is the one class already imported from `it.gmariotti.cardslib`.

The fix is to map each unclear name onto the cardslib counterpart: `a_2` becomes `Card`, `b_2` becomes `CardArrayAdapter`, and `h` becomes `CardThumbnail`. The methods follow the same way: `r` becomes `setDrawableResource`, `l` becomes `addCardThumbnail`, `a_2.a_3`/`a` becomes `Card.OnCardClickListener`/`onClick`, and `f` becomes `getTitle`. One subtlety is that the multas and reclamos screens use `m(0, …)`, which maps to `addPartialOnClickListener`, while this screen uses `O`. `O` maps to `setOnClickListener`, so this card stays clickable as a whole. I keep that split and do not harmonise the screens.

The title-matching branches and the null check on the list view stay untouched. When the layout lacks `semsCards`, the cards are still built but not attached. `ServiceCard` has to be a `Card` for the assignment to compile, so that class probably changes alongside and needs a look. A test should pin down a few things. Each card shows its thumbnail. Tapping anywhere on each card opens the same activity as before. The adapter holds the same number of cards in the same order.